The string provider on the dependency component is reached in many different ways across the app: strings(), stringProvider(), getStringProvider(), clientDictionary, and through AppManager.component or AppManager.dependencyComponent. Callers should all use one consistent accessor so they build against a single component API.

In this translator, the expiry-time and M/d/yy expiry-date branches cast AppManager.dependencies to DependencyComponent and call strings() before getString with the recording-expire format resources. Other callers use stringProvider(), getStringProvider(), clientDictionary or clientDictionary(), and some reach the component through AppManager.dependencyComponent, AppManager.component or AppManager.getDependencies(). The component probably exposes the provider as a single property now, so those variant names no longer line up with it. I'm settling on the Kotlin property form, stringProvider, and on AppManager.dependencies as the one entry point. I'm not adding aliases, because aliases would keep the drift going.

Java callers read the same property through getStringProvider() on AppManager.dependencies, which is why ForceUpgradeActivity keeps the getter and MovieRecordingDetailsFragment2 switches to it. Here only the accessor changes. The format resources, arguments and same-day check stay the same. The remaining work is to sweep every other caller the same way. The build compiling is the main check. A test should confirm that both expiry branches still format their strings through the provider.